Our Robolectric screen tests each boot the app and wait on the main looper through the drawer helper class, which mixes drawer navigation with generic chores like starting the app, idling and collecting visible texts. Idling has no explicit time budget, so waits after clicks are vague. I want app startup, text collection and timed idling available as general screen-test support, separate from drawer-specific steps. The news screen test should use that support, idling for an explicit duration after each click, so that tests of non-drawer screens such as settings can share the same helpers.

Today the news screen test starts the app with DrawerApp.start(), reads visible strings with DrawerApp.texts(...), and waits after each performClick() on a feed or item row with DrawerApp.idle(), which takes no duration. DrawerApp also covers runServices, find and openEntry, so the class has become the one place for every test chore, drawer-related or not. Other tests now want the same start/texts/idle plumbing for screens reached in other ways. The settings test picks a home address through the location search screen, and apart from opening the settings entry in the drawer it needs text lookup, row clicks and waiting for results.

I am moving the generic pieces into a separate testsupport class, AppScreens, with start(), texts(View) and idle(millis). Drawer-bound helpers stay in DrawerApp. The news test still calls DrawerApp.runServices(RssSyncService.class) and DrawerApp.find(...) for NewsFeedView and NewsItemSummaryView, and I am leaving those calls alone. I prefer a new class to adding overloads on DrawerApp because the drawer class would otherwise keep growing with helpers that don't concern it. Giving idle an explicit time makes each wait visible at the call site: 500 ms after the feed and item clicks here, and a longer 1500 ms in the push web screen test in place of its settle().

The assertions in the news test stay exactly as they are. The start screen is a NewsItemScreen after the first sync. The channel list contains "Transit news" and "Service changes". There are two feeds. Opening the first feed gives a NewsFeedScreen listing "New timetable" and "Lakeshore West on weekends". Opening the first item shows its title and body text. The risk is that 500 ms is too short for a screen transition to settle, in which case the instanceof checks would fail. The test should therefore still pin the screen type right after each idle. I still need to check that AppScreens.start() brings the app into the same state DrawerApp.start() did.